In the Cutout page, the brush and magic-eraser controls probably don't do what their buttons say. The page and the photo view seem to disagree on what each cutout mode number means, so a chosen mode can turn on the wrong tool. Picking the magic eraser should do a colour-area cutout. Picking minus and painting should clear the kept area, and picking plus should bring it back. Without this, users can't refine a cutout by hand.

Today PhotoView reads cutoutMode as 1 for the keep (plus) brush, 2 for the remove (minus) brush and 4 for the tolerance tap. isToleranceActive checks for 4. Touch routing for tool 64 only takes strokes when the mode is 1 or 2, and the stroke is a minus stroke when the mode is 2. The Cutout page probably numbers its modes differently: 1 for the magic eraser, 2 and 3 for the plus and minus brushes, and 4 for move. I still need to check that mapping in the page code. I'll renumber PhotoView to match: tolerance on 1, strokes on 2 or 3, minus on 3. I'll also update the setCutoutMode doc comment. I'm changing the view rather than the page because the page order follows its buttons. fireEvent(16, cutoutMode, …) passes the raw mode out, so any listener that compares against the old values needs a look too.

The test should pin down the whole flow. Paint a blue square on a gray bitmap, open Cutout, and turn trimming off with setCutoutTrim(false, false). Click modes[1], then wait for canApplyCutout. Switch with modes[2], pick minus, and stroke across the square from x 70 to 130 at y 100. Then pick plus and stroke down at x 115. After loadImage(null) commits the result, (85,100) should be transparent. (115,100) should be blue again, and (100,70), which no stroke touched, should stay blue. A small reflection helper reads the page's panels, modeButtons, minusButton and plusButton fields.